If I set a sleep timer with fade-out and then cancel it while the fade is underway, playback should come back to full volume straight away. Otherwise the music stays quieter than before, with no obvious reason and no easy fix for the listener. I want this behaviour locked in by a test that runs against the real service, so that later changes to the sleep timer or the player cannot quietly bring the stuck volume back.

The existing tests in MusicServiceJoinsTest build MusicService through a Robolectric ServiceController and use its player and sleepTimer directly. The fading path is probably where a cancel goes wrong. While the fade runs, the timer lowers player.volume step by step. If clear() only cancels the pending work, the volume stays wherever the last step left it. I still need to check whether clear() resets the volume or only stops the job. A fix can belong only in clear(), because only the timer knows a fade is underway. I'll test through the service rather than a bare timer, because the listener hears what the service's player actually does.

The test starts the timer with a length of 1 (probably one minute), fadeOut set to true and stopPlayer set to false. Turning stopPlayer off keeps the player running, so volume is the only effect to observe. Advancing the main looper with idleFor by 45 seconds should put playback inside the fade. I first assert that player.volume is below 1f, which proves the fade really started and the later check is not trivially true. Then I call clear(), idle the looper so any posted work runs, and assert the volume is exactly 1f. If 45 seconds turns out to fall before the fade begins, the first assertion fails and I'll adjust the timing. The test ends with controller.destroy(), like the others.